In both MainSimpleActivity and MainGalleryActivity, `saveMyBitmap` names its bitmap parameter `mBitmap`. That `m` prefix is the convention for member fields, so a reader can take it for a field. The parameter should get a plain local-style name in both copies so the code reads clearly.

In `saveMyBitmap(String bitName, Bitmap mBitmap)`, the parameter carries the `m` prefix that Android code conventionally keeps for fields. Inside the method it appears only in the `compress(CompressFormat.JPEG, 100, fOut)` call. Someone skimming could take it for an activity field and wonder whether a caller's argument is actually used. The fix is only a rename to `bitmap`. I'm not adding a field or changing any behaviour.

I'll rename the parameter and the single use of it in both activities, so the duplicated method stays consistent. Before picking `bitmap`, I need to check that it doesn't collide with or shadow something in each class. The gallery activity has a method that returns a local named `bitmap`, but that is a separate scope, so it doesn't clash. Callers pass the argument by position and are unaffected. There is no behaviour for a test to pin down; compiling and a quick save of one image is enough.